Several contact-list fragments have a private method called setupScrolling (in one place bindScrollView) that has nothing to do with scrolling. In FavourateFragment it posts a rate-limited request for user ecc data, while elsewhere the same name updates a search icon or restores a full list. The misleading name makes the refresh flow hard to follow. Each method should carry a name that states what it actually does, with behaviour unchanged.

In FavourateFragment, setupScrolling posts a Runnable to workHandler when the handler exists. A request for user ecc data goes out only if pendingUserIds is non-empty and more than 10 * 60 * 1000 = 600000 ms have passed since lastRefreshTime. Broadcasts zero lastRefreshTime to force the next call through. It is called from onResume, from onShow, and after the top share item is added to contactItemList. Nothing in it touches scrolling, and the name probably predates what the method does now. I'll rename it to requestUserEccIfDue, which says it is a request that may be skipped. I'll keep the handler-null check and the timing logic exactly as they are.

The field Javadoc on lastRefreshTime and the inline comment near the share item both mention the old name, so they have to change with it. The sibling fragments get names that fit each one's own job rather than a shared one: updateSearchIcon, restoreFullList, refreshUserEcc, requestUserEccIfDue. Any remaining references to setupScrolling or bindScrollView across the project still need a search. The method is private, so a test only needs to check that the class compiles and that refresh timing is unchanged.